The virtual input views each hardcode the 864×400 reference layout size when converting touch positions into stored key coordinates. Mouse button IDs are hardcoded in the same way. These magic numbers should be defined once and shared, so the reference layout cannot drift between views.

Today the mLastTouchPoint callback in CrossKeysView scales the view's x and y into a reference space. It sets coordinateX to x * 864 / config.width and coordinateY to y * 400 / config.height, then truncates with toInt(). RockerView, MouseKeyView and NormalKeyView repeat the same literals, and convertKey maps the literal IDs 10000 and 10001 to mouse buttons. If the reference size ever changes, every copy has to be found by hand. I'll use the shared Constant bean's UI_WIDTH and UI_HEIGHT, and MOUSE_CLICK_L_ID and MOUSE_CLICK_R_ID. I'm not adding a helper method. The goal is one source for the numbers while keeping each view's callback, including logging and posChangeListener, unchanged.

Behaviour must stay identical, so the constants have to equal 864 and 400 exactly. The operand order and integer truncation stay as they are. A zero config.width or config.height still produces a non-finite value before toInt(), and this change leaves that alone. A test should confirm, for example, that x 432 with width 1728 still yields 216. It should also confirm that IDs 10000 and 10001 still map to buttons 1 and 2.